The sale page promotion flow no longer compiles against the router's current login route and product page arguments. It should still send a shopper through login and then open the product page, without adding the item to the cart automatically.

Right now the processor builds ProductPageActivityArgs using hiddenCode and isAddToCart = false. It then wraps the product route with loginMainRouteWithDefaults(route, navigateAfterLogin = true). The product page arguments are now salePageCode and isShoppingCart. The isShoppingCart name matches the query parameter that the new UrlDeterminerTool reads for the product page. Elsewhere, buildLoginMainRoute and toLogin are giving way to a single loginMainRoute with optional parameters: one caller passes redirectUrl and others pass nothing. So I map the same values onto the new argument names and hand the product route to loginMainRoute as the destination to open after login.

That parameter is spelled afterfDestination. The name is unclear, but the call has to use exactly what the route declares, so I need to check it. Behaviour should not change: still no automatic add to cart, and the product page still opens after login. A test should check three things. The built route carries salePageId, salePageCode and salePageKindDef. isShoppingCart is false. The login route navigates on to that product route. Any remaining callers of the old names probably need the same update.